The short-form StripContent constructor reads its mask with the wrong bit layout, so strips built through it, such as prediction strips, lose their prediction flag and take their undo index from the wrong bit. Correct the mapping so callers' masks produce the intended strip.

Right now the short constructor treats bit 2 as the "default undoIndex to -1" bit. It also feeds slot(mask, 3) into the fourth field, and it sets isPrediction only when bit 6 is clear and the argument is true. The masks callers build put the undoIndex default on bit 3 and use bit 2 as a prediction marker, where a clear bit means a prediction strip. So undoIndex is gated by the wrong bit, the fourth field picks up whatever slot(mask, 3) yields, and prediction strips come out with isPrediction false unless the argument says otherwise. I'll move the undoIndex check to bit 3 and pass a fixed -1 for the fourth field. isPrediction becomes true when bit 2 is clear, or else when bit 6 is clear and the argument is true. I'll also rewrite the doc comment so it stops claiming that bit index equals field index.

Because of the OR, a clear bit 2 forces isPrediction true even when the argument is false or bit 6 is set. That is intended. The call sites that build these masks probably need checking so each one matches the new layout. Tests should pin down several cases. A clear bit 2 should give a prediction strip. With bit 2 set, bit 6 should still default the flag to false. A set bit 3 should give undoIndex -1, and the fourth field should always be -1.